The response handlers in WaitForAcceptanceFragment, and in the other screens that share the same network callbacks, switch on bare integer request codes such as 59, 101, 102, 64 and 67. Nothing ties a number to the request that issued it, so the handlers are hard to read and easy to break when codes change. Each handler should instead refer to the named request identifiers already kept for these requests, with behaviour unchanged.

Today onSuccess in WaitForAcceptanceFragment dispatches on raw numbers. 59 parses the InspectionSheetProcessingEntity list, 101 goes to parseInvalidJudgement, 102 to parseAcceptanceEvaluation, 64 to closeWorkListSuccess and 67 to remindingCloseWorkList. onError checks for 59 to step the page back. These numbers probably have to match the codes passed when the request is sent, but that link lives only in comments and Chinese labels. A typo, or a renumbering in one place, would silently drop responses. The same literals are spread across InspectorWorkDetailsActivity, PatrolPendingWorkListFragment, InHandWorkListFragment and other classes.

I'll swap each literal for its matching DataInterface constant: request_query_inspection_report_accepted_mark, request_invalid_judgement_mark, request_submit_acceptance_evaluation_mark, request_work_list_shut_down_mark and request_reminding_close_the_work_list_mark. Switch cases need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or dispatch changes, so I need to check each one in DataInterface. Where no constant exists yet, as with 65 in TransferOfficeListActivity, I'll leave the literal alone rather than invent one. I'll add no new behaviour. The check that matters is that each request issued with a given constant still reaches the same branch, including the paging rollback in onError.